The lookup field values screen's view model factory has two problems. Its constructor runs the argument null checks before calling the superclass constructor, which Java does not accept, so the class does not compile. It also gets its use case from a ServiceFactory method that is being renamed. The factory should build again and keep creating the view model with the same arguments and behaviour.

At present the LookupFieldValuesViewModelFactory constructor calls the Intrinsics.checkNotNullParameter checks on orgId, layoutId, fieldId and selectedValueIds and only then calls super(). Java requires the superclass constructor call to come first, so this does not compile. I am moving super() to the top. The no-argument superclass constructor does not touch these fields, so the checks can run right after it. Nulls are still rejected when the factory is constructed, not later in create, which is what the comment there promises. The field assignments stay where they are, after the checks.

In create, the reflective constructor lookup is unchanged: three Strings, a List and a FetchLookupFieldValuesUseCase. Only the supplier changes, from ServiceFactory.createLookupFieldValues() to provideFetchLookupFieldValuesUseCase(). That name matches the parameter type. A new use case is still made on every create call. I need to check that ServiceFactory actually defines the new method and that no other callers still use the old name. A test should pin down two things: construction with a null argument throws, and create returns a view model built with the four stored values plus a use case.